On the network edit screen, clicking an entry in the form's section list should open that section, but the state callback behind it has no handling for that case. It throws for any kind other than the input field's Escape handler, so tapping a section crashes instead of navigating.

Right now StateCallback.invoke only handles kind 7, the input field's onKeyEvent. There, Escape clears the mention target and the key is consumed. Every other kind throws an IllegalStateException saying that kind is not written. The network edit host is moving to NetworkSettingsContent as its form body, and that form's section list probably builds a StateCallback with kind 0 for its selection. So a tap currently ends in that exception.

I'll add a kind 0 branch ahead of the kind 7 guard. It puts the clicked event, the section, into the state and returns Unit. That matches the simple state-setting callbacks added alongside it for the form's other fields. I'd rather extend this class than write a new one, since the form already calls this class with kind 0. The header comment has to list kind 0 as well. A test should check that kind 0 stores the value it is given and returns Unit, that kind 7 behaves as before, and that other kinds still throw.